When several orders are ticked on the report orders screen and their labels are printed together in template label mode (labelPrintNum 11), each label should carry the customer of its own order. A line with no remark, such as one added in the order's details, should still print. Nothing in the label print tests covers a batch of two orders with a custom TSPL template today, so a label naming the wrong customer, or a line dropped for lacking a remark, would slip through. A regression test for this multi-order template case is wanted.

The label print tests drive the real flow. They open the report orders screen through the home activity, tick one customer's row in rv_bddd by tapping its iv_item_bddd_ischeckd, tap tv_bddd_pllable, choose Bluetooth in the dialog, and pick the bonded printer from the popup. Then they read what the printer received. printSelectedOverBluetooth does the ticking inline and stops at the first matching row, so every existing test prints a single order. The template mode, where the company's labelPrintNum is "11" and a labelTemplates entry holds TSPL with placeholders, is probably never exercised with more than one order. A per-order field like customerName could then come from the wrong order, perhaps the first or the last selected, and no test would notice.

The test I want sets labelPrintNum to "11" on company 1 and stores a template whose TEXT line renders {{customerName}}:{{goodsName}}{{beizhu}}. Putting the remark directly after the goods name is deliberate. If a line has no beizhu, the placeholder has to render empty. The expected text is then exactly the quoted "customer:product" with nothing after it, and a literal "null" or a leftover placeholder would break the match. To build such a line I take the first reportLines entry of BD003, delete it from the store by id, remove its beizhu and add it back. That copies a line added in the order details that never got a remark.

For two orders I need to tick one customer and then let the existing helper tick the other and print. I'll pull the row-ticking loop out into a tick(main, customer) helper that returns after the first tap, and have printSelectedOverBluetooth call it before the print taps. That keeps the current tests' behaviour unchanged and avoids a second copy of the loop. The test ticks 李四食堂 and then calls printSelectedOverBluetooth for 王五超市. The expected lines are linesOf("BD002") plus linesOf("BD003"), gathered into a new ArrayList because I don't want to mutate whatever list the helper returns. That needs a java.util.ArrayList import. I'm assuming from the fixtures that BD002 and BD003 belong to those two customers, and the assertions will show it if that's wrong.

Printing is asynchronous, so I wait with Host.await until the count of "PRINT 1,1" in printer.text() equals the number of expected lines. That pins one label per line and shows no line was dropped, including the one without a remark. Then, for every line, I assert the output contains the quoted customerName and productName pair taken from that line's own record. A label that borrows the other order's customer would fail for that line. The output is passed as the assertion message so a failure shows what was actually printed.

The assertion uses productName from the store while the template says goodsName. So the rendering code probably maps productName onto goodsName. I should check that mapping before I depend on it.